The caller-ID database's schema helpers and the generated entity adapters take their own database and statement types instead of the standard androidx SQLite interfaces. The code that opens and migrates the database, and the code that binds entity values, should accept `SupportSQLiteDatabase` and `SupportSQLiteStatement` directly. That lets table creation, schema validation and inserts or updates run against the database the framework supplies, with no wrapper in between. The schema, the identity hash and the stored values must stay exactly as they are, so existing installs still open and validate.

Right now `createAllTables` takes a `sqlite.SqlDatabase` and runs seven statements through its `execute` method. They create the four tables (`callers`, `call_events`, `reports`, `blocked`), the timestamp index on `call_events` and `room_master_table`, and then write the identity hash with INSERT OR REPLACE on id 42. `validateSchema` takes the same `SqlDatabase` type. The entity adapters (`CallerInsertAdapter`, `CallerUpdateAdapter`, `EntityInsertAdapter`) bind values through `A1.k_2`, whose methods have unclear names: `o` for text, `k` for null and `v` for integers. Their argument order is value first, then index.

The need comes from the surrounding code. Its callbacks hand over a `SupportSQLiteDatabase` and `SupportSQLiteStatement`, and these entry points take a different type. That forces either a conversion layer or code nobody can read. The androidx interfaces already have everything these methods use: `execSQL` for DDL and inserts, and `bindString`, `bindNull` and `bindLong` for parameters. So I would rather change the signatures than write a bridge class from `SupportSQLiteDatabase` to `SqlDatabase`. A bridge would keep two names for one concept and push the confusion one level down. Dropping the `sqlite.SqlDatabase` import and importing `androidx.sqlite.db.SupportSQLiteDatabase` keeps the file on a single vocabulary.

The SQL text must not change by a single character. The comment above `createAllTables` says table and index shapes must match `validateSchema` exactly, and the identity hash `ab1d54feacb9a8e432b99c42caabee59` must stay as written. Otherwise opening an existing database reports a mismatch. INSERT OR REPLACE on primary key 42 still keeps a single master row, however often creation runs.

The real hazard is in the adapters, because the argument order flips. The current methods take value then index, and the androidx methods take index then value. Every call has to be reordered carefully. In the update adapter, the phone is bound twice: at 1 as a column and at 10 as the WHERE key. Nullable fields (`name`, `displayName`, `comment`) must keep calling `bindNull` when the field is null. Booleans such as `verified` and `isContact` stay encoded as 1 or 0 through `bindLong`. The category, source and action strings must still come from the same converters, such as `CallerDao.categoryToString`, and from the ALLOWED/BLOCKED mapping.

Other places need a look as well. The body of `validateSchema` probably reads table and index info through whatever query method `SqlDatabase` offered, and that has to move to the `SupportSQLiteDatabase` query API. The superclasses `t_2` and `w1.j_2` presumably declare `d` with the old statement type, so their abstract signatures must change along with the adapters. Every caller of `createAllTables` and `validateSchema`, most likely the open helper's create and validate hooks, must now pass the androidx database. Other DAOs that bind parameters with `o`, `k` or `v` will need the same reordering.

A test should run `createAllTables` on a fresh in-memory database and confirm that `validateSchema` reports success. It should run creation twice and confirm `room_master_table` holds one row with the expected hash. It should also round-trip entities through each adapter and read them back. That includes a `CallerEntity` with a null name, an update that changes fields while keeping the phone key, and `CallEventEntity` and `ReportEntity` rows with null `displayName` and `comment`. Those cases pin the index-first binding and catch any column that lands in the wrong slot.